The test helper for driving the game is flaky and too narrow for the new boss and map tests. A key press can fall between frames and never register. Starting a level can return before the level is really running. There is no clean way to put the game on a menu screen such as the title or the map. And a timeout says too little about why it happened. Tests should drive the game reliably and fail with useful detail.

At present, press calls keyPressed and keyReleased one right after the other and then waits four frames. If no frame runs between the two calls, the game may never see the key in prevKeys. I will wait until a frame has recorded the key before releasing it, then wait until prevKeys is clear again. Both waits also end if gameState becomes -1, because the back key on the title quits the program and no more frames will come. Likewise, play currently waits for gameState 5 and then runs two fixed frames. I will make it wait until timeLeft drops below 180000 as well, which probably means the level clock has started ticking. play also calls hold unconditionally, and hold likely needs the hud, so that call will only run when GameScreen.hud is not null.

Tests like StartTest currently set gameState directly while play is still running. I am adding an enter(state) helper that holds first if a hud exists, sets the state, and runs two frames. The timeout message in waitFor will also report keyState, prevKeys and paused2, so a stuck key or pause is visible. Callers in StartTest switch to enter, and PlayTest should wait for boss to be non-null rather than assert it right after the wait. Tests should check that one FIRE press moves each screen forward exactly once.